The multiplayer helper still has placeholder parameter names and a misspelled variable. The two broadcast receivers that proxy the "mlc_matches_loaded" and "mlc_match_loaded" actions name their onReceive parameters arg0 and arg1. The local that holds the next player's participant id in the turn-passing code is spelled "Partipicant". This makes the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour. Similar naming slips elsewhere in the project should get the same treatment.

In this class there are two anonymous BroadcastReceiver fields, matchesLoadedProxy and matchLoadedProxy. Their onReceive takes (Context arg0, Intent arg1) and checks arg1.getAction() against a fixed action string. One then calls sendMatchesLoaded, the other matchListener.getMatch. In the turn-passing method, a final String local named nextPartipicantId is declared first. It is then assigned from m.getParticipantIds().get(nextTurnIndex) and passed as the third argument to takeTurn. None of these names leaves its scope. That lets me rename freely without touching callers.

I rename arg0/arg1 to context/intent, matching the usual Android onReceive signature. I fix the local to nextParticipantId at all three places: the declaration, the assignment and the takeTurn call. Missing one would break the build, because that use would refer to a name that is no longer declared. The compiler would catch it, but I still check each use. The action strings, the log messages and the Russian comment stay as they are. I could have used an IDE-wide rename, but plain local renames keep the change small and easy to review.

The same cleanup fits two nearby spots. The analytics helper has a misspelled local "analitics" to become "analytics". TurnMath.randomIndex names its parameter "seed" even though it is an inclusive upper bound, so I rename it maxIndex and update its doc comment to match. No behaviour changes, so a test only needs to confirm things still compile and run as before. If there is a test for randomIndex, it should still assert the result stays within 0..maxIndex inclusive.